The developer screen, DevActivity, attaches its window-insets listener to the scroll container through opaque helpers, h0_2.l and p0_2.a. It also imports its binding from a stray `bindings` package. Readers can't tell what the code does, and it doesn't match the rest of the app, which is moving to the standard AndroidX insets API and the `app.binding` package. The screen should keep the same inset handling but use the standard, readable API.

Right now, when the binding is set up, DevActivity reads a WeakHashMap from p0_2.a into a local variable that is never used. It then calls h0_2.l with svContainer and a CallbackAdapter(15, this). That call probably registers an OnApplyWindowInsetsListener, and the unused map read is probably just there to force static initialization. BaseActivity, PhoneLoginFragment and AccountManagerFragment are moving from the same pair to ViewCompat.setOnApplyWindowInsetsListener, so I'll do the same here. I'll drop the dead map read, the WeakHashMap import and the h0_2/p0_2 imports, and add the ViewCompat import.

The binding class also needs to come from app.binding.DevActivityBinding instead of bindings.DevActivityBinding. I still need to check that svContainer exists with the same type in that class. CallbackAdapter has to act as a real androidx OnApplyWindowInsetsListener for the call to compile, and that also needs a look. The null checks on this.binding stay as they are. A test should launch DevActivity, dispatch insets, and assert that svContainer gets the same padding as before.